When the red bag offer dialog is closed, its 24-hour countdown keeps running in the background. It goes on updating a text view that belongs to a dialog the user has already dismissed, and holds on to it. Closing the offer should stop the countdown, so the text no longer changes and nothing from the dead dialog keeps ticking.

In onCreateView the dialog builds a SimpleCountDownTimer over 24 hours, bound to countdownText (tv_rb_4). When it finishes, the timer hides that text. The timer is created and thrown away, so no field refers to it. Once the dialog's view is torn down, nothing can cancel it, and it keeps writing to countdownText until it finishes. setOnFinishListener can probably be assigned to an Android CountDownTimer, so SimpleCountDownTimer likely extends it and returns itself. That needs a quick check, but if so I can keep the result in a countdownTimer field and call cancel() on it.

I could cancel only in the close button's click handler. But the dialog can also be dismissed in other ways, maybe with the back key, since KeyEvent is imported. Those paths would leak the timer. onDestroyView runs however the view goes away, and it pairs with onCreateView, where the timer starts. So the field is always set by the time it runs, and I cancel before calling super. The test should show the offer, click img_pushswitchClose, idle the main looper, and note the countdown text. It should then advance the clock by a few seconds and check that the text has not changed.